Sharing a recipe to a talk does not work reliably for logged-in users. The step that records the share can break the flow, so the talk is not published cleanly. The flow should end with the "分享成功" toast and the publish screen closing. The talk should then appear in the square with the recipe's card, and tapping the card should open that recipe.

In `reportedShareMessage`, a logged-in user whose wtype is not "-1" gets a fire-and-forget post to the record-share endpoint, and `HttpRequestUtils.post` receives `null` as its response handler. The comment says the outcome is simply never observed. The async HTTP library probably does not accept a null handler, though, and fails when the request is issued. That would cut the share-to-talk path short right after publishing. I still need to check how `HttpRequestUtils` passes the handler on.

The smallest fix is to pass a plain `AsyncHttpResponseHandler` that does nothing. The report stays fire-and-forget and still ignores its outcome. I could instead teach `HttpRequestUtils.post` to accept null, but that changes a shared helper for every caller. Dropping the report would lose the share statistics. The skip cases stay as they are: logged-out users and wtype "-1" send nothing. The comment needs rewording to say the handler is a no-op rather than null. A test should run the full flow from the recipe detail's share sheet through "话题" and publishing. It should check for the toast and that the publish screen finishes, then check that the square shows the talk with the recipe card and that the card opens `NewRecipDetail` with the right `_id`.